The sticky-view drawing, invalidation and hit testing get a view's height from a tab-selection listener class, which has nothing to do with tabs. This general view-height utility should live somewhere shared and neutral, so that scroll and task code stop depending on tab code.

Right now TaskRunner's sticky-redraw branch sizes its invalidate rectangle with TabSelectListener.heightOf on the sticky view, plus stickyOffsetY and the current scroll. StickyScrollView uses the same helper for its clip rects, the shadow bounds and the touch hit test. So a tabs listener has become the de facto owner of a measurement helper. That couples unrelated packages and makes it hard to change or remove the tab code. I'm moving heightOf into its own common ViewHeights class rather than copying it into each caller. A copy would let the height used for drawing drift from the height used for hit testing.

The helper's behaviour must not change. Callers pass stickyView directly, and it can be null, so the null handling heightOf has now has to carry over exactly. Otherwise invalidate or clipRect could go wrong when no sticky view is set. I also need to update StickyScrollView's imports, including the ScrollViewListener package move, and search for any other callers of TabSelectListener.heightOf. A test should check that heightOf returns the same values as before, for a null view and for a measured one.